TaskPresenter's createTask is meant to save edits to an album: content is the album name, needDoneAt the cover puId, remindAt the cover pId, and memo the cover url. Today it sends them to the service's task-creation request, so the album is never updated. It also depends on an error-callback type with an unclear name. The edit should update the album.

Right now createTask passes homeId, paId, content, needDoneAt, remindAt and memo straight into service.createTask. It reports success or failure through ResultCallback<Void>, and on failure it calls ErrorHandler.showGenericError with an anonymous a_2<Integer, String>. The screen that calls this is an album edit, not a task form. So the request is wrong, and the javadoc ("passed through unchanged") says nothing about what the arguments mean. I'm keeping the method name and signature so callers don't change. I'll point the call at service.updateAlbum with the same arguments in the same order, and rewrite the javadoc so it says which argument is the name, the cover puId, the cover pId and the url. I still need to check that updateAlbum on the service returns a Void result, and what its parameter order is. If needDoneAt and remindAt were swapped, the cover would be wrong with no error.

The error callback becomes BiConsumer<Integer, String> from com.annimon.stream.function. The sibling presenters (AlbumPresenter, AlbumListPresenter) make the same switch, so ErrorHandler.showGenericError has to accept that type. A test should check that createTask sends each argument to updateAlbum in the right position, and that an error still reaches showError.